When the SDK trigger response says the widget should be hidden, the SDK still saves the trigger and goes on to show the survey. Instead it should show nothing and tell the host app why: the channel quota is exceeded, or the customer has already opened this survey.

Right now, once the trigger call comes back with code 200 and a non-null flowId, the code logs completion and goes straight to response.body()?.saveTrigger() and the display-once handling. It never looks at the hideWidget and hideWidgetType fields in the body. So when the backend asks the SDK not to show the widget, the survey still appears.

Before saveTrigger, I check whether hideWidget is true and hideWidgetType is non-null. If so, I look at the first entry of hideWidgetType. If it equals QUOTA_EXCEEDED, I log it and fire LanraliaActions.CHANNEL_QUOTA_EXCEEDED. Otherwise I treat it as a repeat open and fire PREVENT_MULTIPLE_FEEDBACK. Then I return so nothing is saved or shown. Reusing triggerEvent lets host apps react through the callbacks they already have. first() throws on an empty list, so an empty hideWidgetType from the backend still needs handling. I also need to confirm QUOTA_EXCEEDED and both action values exist. Tests should check that each hide type fires the right event, saves nothing and shows no widget, and that hideWidget false keeps the current flow.